The temperature marker popup on the chart is clipped or misplaced near the right edge. Highlighting a point close to that edge should keep the whole marker inside the chart. It should also size correctly to the text it shows, rather than the text of the previous highlight. Otherwise users cannot read the temperature and humidity values.

In the offset calculation, when posX plus the marker width plus offsetBuffer.x exceeds chart.getWidth(), the code takes getOffsetRight() and copies its x into offsetBuffer.x. That offset is probably fixed and does not depend on where the point is. It does not guarantee the marker's right edge lands inside the chart, so the marker can still overflow or sit at an odd distance. Setting offsetBuffer.x to chart.getWidth() minus posX minus width pins the right edge exactly at the chart's width. I keep the y offset from getOffsetRight(). I am not reworking the custom offset helpers, because the x shift has to come from the actual position and width.

The width also has to be right. refreshContent currently measures and lays out the view before it sets the date, temperature and humidity text. The measured width therefore reflects the previous content, and the first highlight may measure an empty layout. I move the measure and layout calls after the setText calls. If the data is not a WeatherInfoListBean, the view is still measured. A test should highlight the rightmost entry and check that the marker's right edge equals the chart width. It should also check that a longer text string widens the marker for that highlight.